Several fragments, including the blood sugar screen, set up their record lists with a layout manager class whose name points to a local detail of the free blood pressure fragment. That makes the blood sugar code read as if it borrowed another screen's internals, and it also keeps a pointless `this` alias. The shared layout should carry a plain, reusable name, and every screen should behave exactly as it does now.

In `KSBloodSugarFragment.initView`, the record list gets a `FreeBloodPressureFragment$initView$1$1`, which is a `LinearLayoutManager` subclass documented as a layout where the page scrolls and the list does not. The code also stores `this` in a local `ksBloodSugarFragment` only to call `requireContext()` on it, once for the layout manager and once for the empty-view inflater. The blood pressure fragments and the free blood sugar fragment use the same class. So what is really a shared helper has a name that ties it to one fragment's init method. I rename the class to `NonScrollingLayoutManager` in place rather than writing a second copy for blood sugar, because all four screens want the same behaviour and one class keeps them consistent. Each call site then switches to the new name, and I drop the redundant alias in favour of direct `requireContext()` calls.

Nothing about behaviour should change. Nested scrolling, focusability, the adapter and the empty view inflated with `attachToRoot` false all stay the same. Any remaining references to the old class name elsewhere in the project still need a look. A test should confirm that each fragment's RecyclerView gets a `NonScrollingLayoutManager` that keeps the same override as before the rename.